The SVG and picture insert commands have their menu labels crossed: the direct-open command shows the "insert picture" text and the image command shows the "insert SVG" text. The SVG file dialog also lacks a proper title and an SVG file filter. Each menu entry should say what it does, and the dialog should offer SVG files.

OpenDirectCommand is the command that opens SVG files directly, yet its INSTANCE and its label3 use the "menu.insertPicture" key. OpenImageCommand, the picture command, uses "menu.insertSvg" for both its label2 and its INSTANCE. The labels are simply swapped. I correct both classes at the same time so that each uses the right key. Fixing only one of them would leave the two menu items with identical text. The createFileChooser override passes MultiFilterChooser.createChooser a title resolved from an unclear decode("") key. I am replacing that with the readable "chooser.svg.title" key.

MultiFilterChooser needs a matching fix. Its filter has to accept the "svg" and "svgz" extensions, and its description should come from "image.filter.svg". The resource bundles probably need "chooser.svg.title" and "image.filter.svg" entries in every locale, and that is worth checking. Tests should check three things. Each command's label resolves to the intended key. The chooser title uses the new key. The filter accepts both .svg and .svgz files and rejects other extensions.